The local variables in the ad-handling methods of MainActivity use the "m" prefix, which by convention marks member fields. In the banner add and remove runnables, in ShowInterstitial, and in HasInterstitial, locals such as mBannerView, mInterstitialAds and mAds read like fields. mInterstitialAds is also nearly identical to the real field mInterstitialAd, so it is easy to mix up the map and a single ad. The banner-add path also declares its view as null on one line only to assign it on the next. I want these locals renamed to plain descriptive names so the code reads clearly. Behaviour must not change at all.

Here is what the code does today. The add-banner runnable declares mBannerView as null, assigns it from beldedorBannerAd.getBannerView() on the next line, and reads its id. If mUnityPlayer.findViewById returns something for that id, it logs and returns. Otherwise it removes the view and then adds it. The remove-banner runnable fetches the same view and removes it. ShowInterstitial lazily creates a BeldedorInterstitialAd per blockId, stores it in the mInterstitialAd map with a listener, then looks it up again and calls show(). HasInterstitial looks the ad up and returns isReady(). None of this needs to change. The problem is only the names. Locals with an "m" prefix look like fields, and mInterstitialAds next to the field mInterstitialAd invites confusion about which one is the map.

I'll rename the banner locals to bannerView and fold the null declaration into the assignment. I'll use interstitialAd for both locals in ShowInterstitial and for the local in HasInterstitial. I considered renaming the field mInterstitialAd to something plural like mInterstitialAds, but other code may reference the field, so I'll keep the field as it is and change only the locals. In ShowInterstitial, the local inside the if block and the one after it live in separate scopes, so reusing interstitialAd for both compiles fine.

One detail to check is that nothing captures these locals by name in a way that would break. The anonymous listener is created inside the if block, and its visible bodies don't refer to the local ad variable. I still need to look over the rest of the onClosed body to be sure it uses only customVal and the other captured values. Because the locals are used only in their own methods, nothing outside these methods has to change.

The tests should pin down unchanged behaviour. Adding the banner twice must still hit the "Exsit the same banner!" early return. Removing the banner must still remove the view. ShowInterstitial must create the ad only once per blockId and show the stored instance. HasInterstitial must return false for an unknown name and the ad's isReady() value otherwise.